The screen launcher walks the view tree and prints every visible text as it goes, so that text collection is only usable for console output. New Robolectric screen tests need to assert on exactly which texts a screen shows, in layout order. The same collection should be shared by the launcher and those tests instead of being kept as a private printer.

Right now Launcher has a private static printTexts(View) that returns early if the view isn't VISIBLE. It prints the text of any TextView whose text is non-empty, then recurses into ViewGroup children. Everything goes straight to System.out, so a test can't compare the result against an expected list. I'll move the walk into ScreenTestSupport as a static texts(View root) that returns a List<String> in layout order. Launcher already extends that class, so it can just loop and print each entry. Returning a list instead of taking a callback keeps the test assertions simple, since assertEquals against Arrays.asList, or contains inside waitUntil, reads directly.

The semantics must stay the same. Invisible subtrees are skipped whole, not only the view itself. Empty texts are left out. getText() is converted with toString() so spans don't leak into comparisons. After the move Launcher no longer needs the ViewGroup and TextView imports. The new category, chapter and article tests then pin the behaviour down through exact expected text lists, including the case where a hidden list drops out.